The trade list screens still bind their rows through an adapter and view holder whose methods have unclear one-letter names: a, b, c, e. On the entrust list you cannot tell from a call like helper.a(id, value) or adapter.e() whether it sets text, sets a tag, fetches a view or refreshes the list. I want the entrust, position and deal lists moved onto the BaseQuickAdapter and BaseViewHolder API with readable calls, and with the same on-screen behaviour. Each fragment's onEventMainThread handler must also still receive events on the main thread through EventBus.

The entrust fragment subclasses com.a.a.a.a.a_2 over a list of raw String[] rows. Its binding method b(b_2 helper, String[] item) fills the row by fixed index: field 6 is the code, field 4 the direction code, 7 and 8 are shown directly, 8 minus 9 is a computed count, field 18 is the status code and field 22 the time. It fills views with helper.a(id, text). It fetches the cancel button with helper.c(id) and hides it with helper.b(id, false). The button is tagged with helper.e(), and the list is refreshed after loading with adapter.e(). I can only work out what each call does from its arguments and context, and the meaning of these names is unclear.

I'll move the fragment onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. That gives convert, setText, getView, setVisible, getLayoutPosition and notifyDataSetChanged. I could keep a_2 and put comments or small wrapper methods around it. That would still leave every sibling fragment on the same unclear calls, and the position and deal fragments need the identical move. Switching all of them to the named library API is the consistent choice. The other option is a renaming layer that each fragment would also have to learn.

The risk is in the mapping, because a() is overloaded. In the entrust fragment every a(id, String) call is a text set. In the position fragments, a(id, listener) is setOnClickListener and a(id, Integer) is setTag. In the Pufa fragment, a(id) even returns a view. I have to map each call by its argument types, not by its name. For the entrust row, helper.e() as the button tag becomes getLayoutPosition. The Pufa fragment already uses getAdapterPosition, so I'll leave that as it is. I also need to check that setVisible(id, false) hides the cancel button the same way the old b(id, false) did. If it now leaves an empty gap or collapses the space differently, the row layout shifts. The visible branch still sets VISIBLE explicitly, and both branches still set the button's state, so recycled rows stay correct.

I'm not changing the row logic. The try/catch still only logs. A short array, a non-numeric field 8 or 9, or a field 22 under six characters still leaves the row partly filled. An unknown direction or status code still leaves its label blank. The substring time formatting, where "093015" becomes "09:30:15", stays as it is.

The event side needs attention as well. onEventMainThread(BaseEvent) overrides the base fragment's handler. With org.greenrobot.eventbus, subscribers are probably found through an annotation and not by a method-name convention. So each override gets @Subscribe(threadMode = ThreadMode.MAIN), plus the Subscribe and ThreadMode imports. Otherwise events could stop arriving, or arrive on a different thread. I still need to confirm how the base fragment registers and whether its own handler is annotated. The Pufa fragment also changes its BaseFragment import to com.obmelix.fragment.BaseFragment, so I should check that the entrust fragment's import resolves to the right class.

Tests should check that an entrust row with field 9 above zero shows the cancel button tagged with its layout position, and that a click reaches clickListener. A row with field 9 at zero or below must hide the button, including after the holder is recycled from a visible row. The computed count for "10" and "3" must read "7", and the time must be formatted. A BaseEvent posted from a background thread must reach onEventMainThread on the main thread, and loading new rows must refresh the list through notifyDataSetChanged.